The cart test builds a ShoppingCart for brand "1" by hand, duplicating the shop-opening code in ShoppingJobsTest. It also goes straight to tapping product rows without waiting for the product list to load, so it can be flaky. Both tests should open shops the same way.

Right now `openShop` in ShoppingJobsTest is an instance method. It builds the ShoppingCart activity with the `context` field and the extras "id", "title" and "page", then waits until the `PL_recyclerview` adapter is set. CartJobsTest copies the build step but skips the wait, so its `click` calls on rows 0 and 1 can probably run before the rows exist. The fix is to let CartJobsTest call `openShop` directly. Making a CartJobsTest instance or subclassing ShoppingJobsTest would be clumsier.

To call it from outside, I make `openShop` static. It can then no longer use the instance `context`, so I build the Intent from `RuntimeEnvironment.getApplication()`, which should give the same application context under Robolectric. `waitFor` is called from the static method, so it must be static and reachable there, probably on ServerTest. I still need to check that. The cart test should then add two products only after the list has loaded.